Playlist managers misreport three situations, and the tests currently accept it. First, when a playlist file exists but cannot be read (for example, a file containing only "[]"), the not-loaded broadcast says LOADING instead of ERROR_LOADING. Where a manager publishes a preferences name, the stored status also needs to read ERROR_LOADING. Second, cancelling an expansion sends two error broadcasts instead of one. Third, AudioService receives the playlist from before expansion, not the expanded one. Every manager implementation the test covers should report these cases correctly, and the tests should require it.

Right now the test expects "PLAYLIST_NOT_LOADED/LOADING" for broken.json, because the loader returns without throwing and no status is set after LOADING. The managers' own comments say a failed load leaves whatever the loader phase set. That status reaches receivers as the reason nothing loaded, and LOADING tells them nothing. For cancelled expansion, the test only checks that the result starts with "ERROR/CANCELLED_EXPANDING ". The cancel branch sets CANCELLED_EXPANDING and broadcasts, then does not return, so the no-result path runs and sends a second error. Separately, `AudioService.onPlaylistExpanded` is handed the base playlist, and some comments describe this as if it were intended.

In each manager, I'll set ERROR_LOADING when `hasFailed()` is true but leave a cancelled load alone, since the caller reports cancellation itself. I won't try to make the loader throw, because the existing exception handling already covers not-found and read errors, and a quiet failure is a separate path. The cancel branch gets a plain return, and the expanded playlist goes to AudioService, with the comments corrected. Some managers return a literal string from `getPreferencesName()`. It probably doesn't match the file their status is written to, so I'll point it at the same name that status writes use.

In the test, I'll require the exact single "ERROR/CANCELLED_EXPANDING" broadcast. That makes `assertTrue` unused, so its import goes. After the bundled expansion, `AudioService.playlist.tracks` must have 3 entries, which fails if the unexpanded playlist is passed. For broken.json, the broadcast must say ERROR_LOADING. I'll read `getPreferencesName()` by reflection and check the stored "STATUS" there too. Versions without that method throw NoSuchMethodException, which I'll catch and skip, so one test still covers every version.